The settings screen, like other screens, still calls several members whose names say nothing about what they do. Examples are the parent callback onMessage, the list container class c_2, the helper clearAdapters and the adapter method o(...). A reader cannot tell what this code does without jumping into each definition. It should read in plain terms, match the names the rest of the app now uses, and behave exactly as before.

At present the settings screen tells its parent about a close by calling parentScreen.onMessage(30450388). This happens in onLayerHidden and again when ok or the back title is clicked. The screen receives codes through its own onMessage override, which handles codes such as 30450455. It builds its list with androidx.recyclerview.widget.c_2 and calls clearAdapters() before it adds toggleRow, a null entry and the row adapter. When the toggle changes, it rebinds the rows with adapter.o(0, rowCount). These names hide their intent. The base screen and the other screens are being moved onto readable names, so this file has to follow or it stops compiling.

I rename the override and the parent calls to onEvent, with the same codes. I use ConcatAdapter for the container, notifyItemRangeChanged for the rebind and addBlankRow for the helper. The new helper name suggests it adds a leading blank row, which fits the null entry that follows. I still need to confirm in BaseScreen that it does what clearAdapters did. This is a pure rename, so I change no logic, codes or row counts. The range stays 0 to rowCount, which is what makes onBindViewHolder show or hide every row after the toggle. I also need to check that every other onMessage override and caller moves in step. A test should check that the close still sends 30450388 to the parent, and that flipping the toggle still rebinds all rows.